In the notice list, a notice without an image URL sometimes shows another notice's picture when rows are recycled during scrolling. Notices without an image should always show the default placeholder so each row's picture belongs to that row.

Right now the adapter calls ImageLoader's displayImage only when bean.getImgUrl() is non-empty. If the URL is empty, it leaves ivHead alone. Because convertView is reused, ivHead still holds whatever bitmap the previous row put there. So a notice with no image shows a stale picture from another notice. The same guard-only pattern exists in the news and show-recommend adapters, so they get the same treatment. The show adapter also loads the wrong cover field, so that needs fixing there too.

I'll keep the rule that an empty URL makes no request, and add an else branch that sets R.drawable.img_loading_default on ivHead. Passing the empty URL to displayImage and relying on mImageOptions would break that rule and depends on how the options are configured. Clearing the view to nothing would leave a blank gap instead of a placeholder. One thing still needs a look: a load started earlier for the same recycled view might finish later and overwrite the placeholder. A test should scroll a list that mixes notices with and without URLs and check that every imageless row shows the placeholder.